In TestVoice, the local variable that holds the native ad's icon ImageView is named callToActionButton in both places where a native ad view is built. It sits next to an actual call-to-action Button, so anyone reading the ad-binding code, especially the click-target list, can easily mistake which view is which. I want the icon variable named for what it is, in both ad paths, with no change in behaviour: same views, same image loading, same click registration. This matters because the click-target wiring is exactly where a mix-up would send clicks to the wrong view.

Two blocks in TestVoice inflate a small native ad layout and look up views by id. The first inflates R.layout.customnativesmallxml and fills it from loader.adData. The second inflates R.layout.nativesmallxmlbt and fills it from nativeAd. In each, the ImageView found at R.id.native_ad_icon is stored in a local called callToActionButton, while the real button from R.id.native_ad_call_to_action is called callAction. The first block hands that ImageView to loader.loadImage with iconUrl. The second passes it to NativeAd.downloadAndDisplayImage with getAdIcon() and adds it to the clickView list with callAction. The comment there says only the call-to-action button and the icon are click targets, yet the code reads as if two call-to-action views are added.

Nothing is broken at runtime. The problem is only that the name is misleading. The fix is to rename the local to nativeAdIcon in both blocks. That matches the id it is read from and the existing nativeAdTitle and nativeAdBody names. I considered merging the two blocks into a shared helper, since they repeat the same lookups, but they take data from different sources and inflate different layouts. A helper would widen the scope beyond a naming cleanup, so I leave the structure alone.

The rename touches every use in each scope. In the first block that is the declaration and the loadImage call. In the second it is the declaration, the downloadAndDisplayImage call and the clickView.add call. The two locals are in separate scopes, so giving both the same new name causes no clash. I also need to check that no other variable named nativeAdIcon already exists in either scope, or the compiler will reject the shadowing. The layout ids, the casts, the ordering of addView calls and the choices-view logic stay as they are.

No behaviour changes, so a test only needs to confirm that nothing regressed. After a load, the icon ImageView should show the icon image in both paths. In the nativeAd path, registerViewForInteraction should still get exactly the button and the icon as click views. A successful build is the main check.